The main screen has a cluster of reliability problems. It can crash when a saved device is found before the UART service is bound, or when a malformed server response arrives. Audio players leak whenever a track has finished but was never stopped. Database cursors, the database helper and image download streams are left open. Scan flags shared with background threads may not be seen across threads. Pressing back runs our own handler and then the default one as well. The screen should survive these cases, free its resources, and show the connection-error path instead of failing silently.

Right now `isscanning` and `m_nConnectThreadSync` are plain fields. They are written on the UI thread and read by the scan and connect loops on other threads, so a loop may not see the stop signal. I'll mark both `volatile`. That is the least invasive choice because each is a simple flag read and written whole, and I don't need locking. `DeviceScanActivity` uses the same pattern with `mScanning` and its own sync counter, so it gets the same treatment.

In the scan callback, a device whose address matches the saved one sets `isscanning = false` and goes on to connect, even if `mService` is still null because the service hasn't bound yet. I'll require `mService != null` in that match condition. If it isn't ready, scanning simply continues and a later callback will match once the service exists. That is better than stopping the scan and then hitting a null. `onDestroy` has the same weakness: it calls `mService.disconnect()` and `stopSelf()` unconditionally, so I'll guard those calls. While I'm there I'll close `dbHelper`. The bluetooth reset path assigns `ba=null` right before reassigning `ba` from `getDefaultAdapter()`. That extra null is dead, so it goes.

The MediaPlayer teardown in several places only calls `release()` and nulls `_player` inside the `isPlaying()` branch. A player that has finished or was never started keeps its native resources, and the stale reference stays around. I'll keep `stop()` conditional but always release and null. The three spots that build a new player call the blocking `prepare()` on the UI thread with a data source that may be remote. I'll switch those to `prepareAsync()`. The risk is that a `start()` called right after preparing would now run before the player is prepared. So I still need to check how each of those paths starts playback, and probably hook an on-prepared callback where it starts immediately.

The JSON parsing block only catches `JSONException`. The string slicing inside can throw `StringIndexOutOfBoundsException` on short or odd responses, and that currently escapes. I'll catch both and send `CONN_ERROR` to `mHandler` so the user sees the existing error handling instead of nothing. I'm deliberately not widening the catch to `Exception`, because that could hide real bugs.

For the remaining leaks, the query cursor in the check path is never closed, so I'll close it after the loop that consumes it. The image loader opens a URL stream and never closes it, so I'll close it after decoding. If `decodeStream` throws, the stream still isn't closed there, and a finally block would be the more thorough form. In `onKeyDown`, `doKeyCodeBack()` runs and then execution falls through to `super.onKeyDown`, which also finishes the activity. Returning true after our handler makes it the only back behaviour, and `DeviceScanActivity` needs the same fix.

Tests should pin down several things. A matching address seen while `mService` is null must not clear `isscanning` or attempt a connection. A malformed response must produce `CONN_ERROR`. After any stop or teardown path `_player` must be null, whether or not the player was playing. Back should call the custom handler exactly once and not finish the activity twice. `onDestroy` should complete cleanly when the service never bound. Audio playback should still start after the switch to asynchronous preparation.